The "Include BLAST parameters" option in the beacon and FRET assay reports never gets the parameters of the probe BLAST that was just run. Only the TaqMan report does. Users of beacon and FRET mode want the report to offer this option after their own BLAST and to print the parameters used.

After a BLAST that is not cancelled, has no error and completed something, BlastManager saves blastParameter for each searched sequence. It does this only when getAppMode() is 1, and always under type 4, which the TaqMan report reads. Beacon mode (0) and FRET mode (4) never store anything. Their reports therefore have nothing to look up, and their "Include BLAST parameters" option cannot work.

I will read the mode once and widen the condition to modes 1, 0 and 4. The saved type becomes 4 for TaqMan, 8 for FRET and 0 for beacon, which are the types those reports' addBlastParameters calls ask for. I could have saved under the mode number itself, but that would clash, because mode 4 (FRET) would land on TaqMan's type 4. Any other mode should still save nothing.

The report classes also need their hasBlastResults checks to use the mode's own code and to add the parameters section. Tests should run a beacon BLAST and a FRET BLAST, then check that the option is enabled and that the preview shows a parameter such as thrshldEVal.